MainActivity has small readability problems. The tab-spec helper names its local `homeSpec` even though it builds every tab, not just the home tab. The back-key handler calls `showQuitDialog` through a redundant `MainActivity.this` qualifier. Both should read clearly, and behaviour must stay exactly the same.

`createTabSpec` takes a tag and an Intent. It asks `tabHost` for a new TabSpec, sets the Intent as content with an empty indicator, and returns the spec. The local variable is called `homeSpec`, which is misleading because the helper is generic and presumably serves each of the home, mention, person and more tabs. I'm renaming it to plain `spec`. In `dispatchKeyEvent`, the back-key branch calls `MainActivity.this.showQuitDialog()`. That code runs directly in the activity's own method, not in an anonymous or inner class, so the qualifier does nothing and a bare `showQuitDialog()` resolves to the same method.

Neither edit changes behaviour. The rename is local to one method, and the unqualified call binds to the same instance. Anonymous listeners elsewhere in the file that may still need the qualified form stay as they are. The tests worth pinning are that pressing back on key-down still opens the quit dialog and returns true, and that other keys still fall through to `super.dispatchKeyEvent`.